Tidy up the mob entity mixin. The shadowed goal selector field is declared with a fully qualified type even though the class already refers to that type by its short name. The hit-tracking attack trigger also goes through a needless local variable. Make both read cleanly without changing behaviour.

The mixin shadows field_6201 using the fully qualified net.minecraft.class_1355. Yet getGoalSelector just below returns the bare class_1355, so the import is already there and the long form is only noise. In updateHitBy, the branch where hitBy is non-null clears hitBy and builds an AIFunctionParams from the mob's class name and the player. It first copies AIFunctions.ATTACK into a local named functions and then calls run on that local. The local adds nothing, since it is only ever the ATTACK constant.

I'll switch the shadow declaration to the short type name. I'll also call AIFunctions.ATTACK.run(params) directly. Neither change alters behaviour. The @Shadow field keeps its name and type, so the mixin target binding is unaffected. The call order in updateHitBy stays the same: clear hitBy, build params, run attack. No other files need to change. The checks are that it compiles and that the mixin still applies. No new test is warranted beyond existing behaviour.